The stored preferences and the JSON parser used to read the auth token currently live as static fields on the loader class, alongside unrelated database-dispatcher code. Token readers such as the profile fetch should get them from one dedicated preferences holder, so preference state has a single clear owner.

Right now the profile view model's fetch reads DynamiteLoader.defaultPreferences and DynamiteLoader.moshi. It throws an uninitialised-property exception if the preferences are null, or if a token is stored and moshi is null, and otherwise decodes the "token" string into an AuthToken. The header interceptor, the token authenticator and the loader's own loadAuthToken follow the same pattern. The interceptor also reads shouldBackupPreferences for the device identifier. Keeping these on the loader ties token handling to a class that also builds query and transaction dispatchers.

I'll point every reader at app.preferences.AppPreferences instead. The moshi field there is typed xe.k0_2; the name is unclear, but I'll use that type. I'm repointing callers rather than keeping forwarding fields on the loader, so there is only one source of truth. The null checks and the "defaultPreferences" and "moshi" messages stay as they are. Whatever currently initialises these fields probably has to write to the new holder, and that still needs a look. A test should check two things: a missing holder value still throws, and a stored token is still decoded and used.